The one-touch expand and collapse arrows on the split pane divider are in the wrong place. They should be centered along the divider's length in both orientations. Today their centering offset comes from the wrong dimension, so they sit off-center or can fall outside the divider.

In the divider layout of MidSplitPaneUI there are two branches. One stacks leftButton and rightButton horizontally, at extraX + 2 and extraX + 2 + 12, and centers them on a computed y. The other stacks them vertically, at extraY + 2 and extraY + 2 + 12, and centers them on a computed x. The y offset is currently taken from c.getSize().width, and the x offset from c.getSize().height. Those are swapped. A y coordinate has to be centered against the component's height, and an x coordinate against its width. Because of the swap, the buttons land at a position set by the divider's thickness or by its length, not centered along it.

The fix is to swap the dimensions in each branch, with blockSize and the button bounds left as they are. I'll check both orientations visually with a narrow divider and with a wide one. A test could lay out the divider at a known size and assert that the button's y equals (height − blockSize) / 2 in one branch and that its x equals (width − blockSize) / 2 in the other.